The support screens launch SDK activities by writing bare integer function codes such as 2072, 2073, 2069 and 2049 into intents. These magic numbers are hard to read and easy to mistype. Every launcher should refer to the shared named protocol codes instead, so the routing stays consistent.

The competition bulletin initializer builds an Intent with "function_code" set to the literal 2072, then adds the frame picture, url and hide_bottom_bar extras. The same pattern runs through the support package: 2073 for bulletin details in PlanningManager and SystemMessageView, 2069 for share, 2049 for BBS, and 2076 through 2080 plus 526 in the gold store helpers. Nothing ties each number to its meaning, and a typo would quietly open the wrong screen. I'll use the named codes in ProtocolConfigs. The values have to stay the same. I still need to check that the 2072 entry there really maps to the competition bulletin screen, so this stays a pure rename.

I'm not putting a local constant in each class, because that would scatter the same definitions again. Every touched file needs the ProtocolConfigs import. A test should confirm that the intent built here still carries the same function_code value as before, along with the other extras.